The example runner prints the persisted URI grants only once, after every step has run, so a script with several pick steps shows one combined list at the end. The grants should appear right after each pick, so it is clear which pick produced which grant.

Right now the step loop handles "pick" by calling pick with either null or the given string, then runs the shared idle() at the end of the iteration. Only after the loop finishes does it walk activity.getContentResolver().getPersistedUriPermissions() and print "persisted grant" for each URI. That one final dump hides the order of events. If a later pick cancels or replaces an earlier choice, the output cannot show whether each pick added a grant, or when.

I'll move the dump into the pick branch. Before it I'll call idle(), so the pending result handling runs before I read the list; otherwise the grant might not be persisted yet. The end-of-iteration idle() stays, and an extra idle is harmless. Since the output is cumulative, each pick prints every grant held so far, not only its own. A test should run two picks and a null pick, then check which grant lines follow each one.